SnackbarHelper is imported from several different packages across the login and SSO code, and some files import classes with unclear short names. Point every user of SnackbarHelper at the one shared widget package, and use readable library imports, so the modules build against a single consistent helper.

Right now MfaUpgradeHelper pulls SnackbarHelper from app.ui.snackbar, while sibling files use app.client.shared.pay.snackbar, app.platform.base.ui.snackbar or app.mobile.core.ui.snackbar. The helper is meant to live in app.mobile.shared.widget.snackbar, so each file moves to that import. The file also imports o.a.a.f and o.m.d.p_2. Those names are unclear, and the code probably uses them as a Material dialog and a Gson JSON parser. I'm replacing them with com.afollestad.materialdialogs.MaterialDialog and com.google.gson.JsonParser. I'm leaving o.a.a.b_2 alone for now, and it still needs a look later.

Changing the imports alone isn't enough. Every call site that used the old short names has to move to the MaterialDialog and JsonParser API. The same goes for the other places in this sweep, such as getAccountService() becoming the accountService property and the disposables switching to CompositeDisposable. A build of the login module tells me whether anything still resolves to an old package. A test should check that a snackbar and the MFA dialog still show when the flow runs.